VideoWebActivity's WebView setup keeps a couple of one-use temporary variables that add noise without aiding clarity. Tidy it to match the inline style being adopted across the app's other screens, with no change in behaviour: the same chrome and view clients get installed.

In VideoWebActivity's setup, after the mixed-content setting, I create an InsideWebChromeClient and an InsideWebViewClient, store each in a local val, and then assign them to mWebView.webChromeClient and mWebView.webViewClient. Neither local is read anywhere else in the lines I'm touching, so they only add lines. The same pattern of single-use temporaries is being cleaned up in other screens, such as TvFragment.newInstance, TvVideoActivity's thumb ImageView and HistoryFragment's click handler. That makes this a consistency pass, not a fix.

I construct each client inline in its assignment. Construction order and assignment order stay the same, so nothing observable changes, and the back-button listener is untouched. I'm not pulling these into fields, since nothing else in the activity probably needs a reference, which I should confirm with a quick search. There is no behaviour to pin down. A build and a manual load of the web page showing the same client callbacks are enough.